Several persistence and form classes carry full getter/setter pairs for every field, even though most of these accessors are never called. In MDPAndPolice, for example, no setter is used. The dead accessors add noise, widen each class's public surface, and make it harder to see which fields really get written or read. The wanted outcome is for these classes to expose only the accessors the application actually uses.

Right now MDPAndPolice has a getter and a setter for each of id, name, code, identifier, mobile, depId, depName, personType, ifDelete, lastUpdateTime and source. As far as I can tell the code only reads this class, so the setters are dead weight. The same pattern runs through QueryForm, BimsGroup, MDPPerson, PersonUpdated, RzsjLog, WorkFlowControlDept and RoamPerson. Some are read-only in practice, so their setters can go. Others, like RzsjLog and PersonUpdated, are only ever written, so their getters are the unused half. I'm trimming per accessor by actual use instead of deleting accessors wholesale.

The risk is reflection. Jackson, JPA, or a form binder for QueryForm may depend on accessors that never appear in a direct call. That matters most for QueryForm's setters if request binding fills it, and for entity getters if anything serializes them to JSON. Before I drop anything I need to check how each class is populated, including field versus property access on the entities. The build must still compile. A check that query forms still bind and that the read-only entities still load and serialize would pin this down.